The helper that supplies the list of video types and maps each type to its file extension has one-letter names, as do several other helpers on the same class. That leaves every caller hard to read. The video helpers should get descriptive names like the image and audio ones already have, without any change in behaviour.

Right now this fragment decides whether a material counts as video by looping over b_2.d() and comparing the material's extension, ignoring case, against b_2.r(it). The same pair is used in MaterialUtils, MaterialPreparer and CommonTypeConverters. The logic is fine, but the names say nothing. The neighbouring helpers already read as imageTypes/imageExtension and audioTypes/audioExtension, so I rename d and r to videoTypes and videoExtension to match. Wrapping them in local helpers would only move the mystery somewhere else. While I'm in that class, I also give the other one-letter members (n, m, j, g, h, l, p) names that describe what they do.

This is a pure rename. Every Kotlin and Java caller has to change in the same step, or the build breaks. The early return@exit and the case-insensitive comparison stay exactly as they are. Two spots still deserve a separate look, and I am not touching them here: the second block sets isImageType on a video match, and isTextExtension checks video types. A test should confirm that extension matching still works as before, including mixed-case extensions.